The offer market line in `offerMarketText` no longer builds against the current text-formatting helper. `formatResourceText` is now probably called on a Context rather than taking the context as its first argument. The composable needs updating so it compiles again and still shows the same tappable market line.

Right now `offerMarketText` passes `LocalContext.current` as the first argument to `formatResourceText`, followed by the `meldaVio_service_plan_market` resource and a single format argument. That argument joins the country name, the flag emoji and the ⓘ marker. The related modules are moving to new component and helper signatures: renamed parameters and relocated imports. The helper in `com.galrebex.torravan.utils` now probably takes the context as its receiver, which breaks the old positional call. The fix is to call it as an extension on `LocalContext.current`. I keep the resource id and the combined argument string exactly as they are, so the output text does not change.

The composable's own parameter names, `countryName` and `countryFlagEmoji`, stay as they are. The preview singleton calls `VolvoOfferMarketText`, not `offerMarketText`, though it uses those same parameter names. I still need to check whether other callers of `formatResourceText` use the old form. A test or preview check should confirm that the line reads the name, then the flag, then ⓘ in the single format slot, and that tapping anywhere on the full-width line fires `onClick`.